The reply list page's tracker reports page end as soon as the builder sets the page up, not when the user actually leaves. This makes the page-duration and page-end analytics wrong. Page end should be reported only when the reply list view really goes away.

In ReplyListBuilder, right after taking closePageView and closePageController, the code calls pageTracker().onPageEnd() on the ReplyListComponent directly. That runs during construction, so the page is marked as ended before it is ever shown. I want the call tied to the view's lifecycle. The simplest hook is a View.OnAttachStateChangeListener on rootV, firing onPageEnd in onViewDetachedFromWindow. The listener removes itself first, so the callback fires only once even if the view is later reattached. The attach callback does nothing.

I considered folding this into TrackingHelper.bindPageEnd, which already takes the view and dialog. But that call passes the tracking ID 1175 to the helper, and changing the helper could affect other callers, so I leave it alone. One thing still needs a look: if rootV is never attached, for example when the dialog never shows, onPageEnd never fires, which is probably acceptable. A test should check that onPageEnd is not called at build time, and is called exactly once when rootV detaches.